The order test classes call the shared test helpers inconsistently: some calls go through Ui.awaitLog or Ui.open, while others use static imports. The helper calls should read the same way across these test files, which makes the tests easier to read and keep in line.

In OrderActionsTest, helpers such as clickPrompt and shownText already come in as static imports from com.example.csmall.testutil.Ui. The payment checks, though, still call Ui.awaitLog through the class. The sibling tests, DiamondOrderTest and CrowdFundOrderTest, mix the two styles in the same way. CrowdFundOrderTest also builds its list activity with Robolectric.buildActivity(...).setup().get() followed by Backend.waitForHttp(), where it could use open(...). That open swap is a change in behaviour, and I need to confirm open actually waits for HTTP before I make it.

In this file I add a static import for awaitLog and rewrite the two awaitLog calls. After that nothing else references Ui, so I drop the plain Ui import; leaving it would be an unused import. The arguments stay the same: the APayUtil "-order result:6001" line and the WxApiManager "sendReq:false" line. The currentStatus assertion stays as well. No new tests are needed. The existing tests still need to compile and pass, and nothing else in this class should still rely on the Ui import.